In IconPackManager, the list that collects activities answering the icon-pack launcher intents is named `items2`. The name says nothing about what the list holds, which makes the pack-discovery loop harder to read. Give it a descriptive name without changing how packs are found.

The code walks every intent action in the `icon_pack_launchers` string array. For each one it adds the results of `queryIntentActivities` with `GET_META_DATA` into a mutable list of `ResolveInfo`. It then iterates that list and reads each entry's `activityInfo.packageName` to look up the application info. The list is called `items2`, which reads like a leftover counter and hides that it holds the activities of icon packs. I'll rename it to `packActivities` in its declaration, in the `addAll` call and in the `for` loop. It is a local variable, so nothing outside this function needs to change.

This is purely a rename. I'm deliberately not touching the behaviour the nearby comment describes, where a pack that answers several intents is added once per intent. Deduplicating would change what the loop does and belongs in its own change. A build that compiles is enough to verify this, and any existing tests should pass unchanged.